The DApp search screen and the DApp store fragment are full of redundant raw casts, such as `(List)` around history lists and `(Bundle)` on a Bundle. These casts hide real element types from the compiler, trigger unchecked warnings, and make the code harder to read. I want them gone, with behaviour left exactly the same.

In DAppSearchActivity, every call to `saveAppList(getApplicationContext(), getHistoryCacheKey(), ...)` casts `historyList` to a raw `List`. This happens when the history is trimmed to its first 10 entries, when the history is cleared with or without the confirmation dialog, and when an existing entry's icon URL is updated. Probably `historyList` already matches the parameter type of `saveAppList`, so the cast does nothing except erase the generic type. I'll check that signature before dropping the cast. If the types really differed, removing the cast would fail to compile. That failure would be useful to know, and I'd fix it by adjusting the signature, not by adding the cast back.

The same cleanup applies in DappStoreFragment. `savedInstanceState` is already a `Bundle`. `typeList` and `typeKeys` are declared as `List`, so wrapping them in `((List) ...)` for `remove(3)`, `add(0, ...)`, `size()` and the `DappTypePagerAdapter` constructor is noise. I'm only deleting casts, so the trimming, the high-risk index removal, the id assignment and the "Recent" insertion all keep their current logic. The main check is that everything compiles. A quick test that search history is saved, trimmed and cleared, and that tab ordering is unchanged, would confirm nothing shifted.